Screen-name tracking is inconsistent across the app. Some screens override a `trackScreenName` property and others call `getTrackScreenName()`. One listener even uses both in the same call. Some screens also report events through `EventReporter` or `EventTracker` instead of `GoogleAnalyticsTracker`. We want every screen, including the rollbook calendar screen, to supply its analytics screen name in one common way. Reported events for "출석부_캘린더" must stay the same.

Right now the rollbook calendar activity overrides `trackScreenName` as a property whose getter returns "출석부_캘린더". It reads that property in three places: `this.trackScreenName` when the QR attendance menu item fires, and plain `trackScreenName` in the default go-out time and attendance time settings branches. Each of these goes to `GoogleAnalyticsTracker.reportEvent`. The shared screen-name contract is being settled on a single overridable `getTrackScreenName()` function, probably in the activity base class. That should be checked there. Once it lands, the property override no longer has anything to override and won't compile, so this activity has to switch to the function form.

I'm choosing the function over keeping a property alongside it. Two members for the same value is exactly how `AttachmentTypeClickListener` ended up mixing both. A function also fits screens whose name is computed, like `RollBookDetailActivity`, which picks its name from the view model's mode on each call. Here the value is a constant, so nothing changes in behaviour. Every read in this file becomes a `getTrackScreenName()` call. The same conversion is needed across the other activities and their helper listeners, along with any remaining `trackScreenName` reads elsewhere in the project. Where `RecentHistoryListActivity` declared the name as nullable, it becomes non-null. A test should pin down that the QR menu event and both settings events still report "출석부_캘린더" as the screen name, with their existing action labels unchanged.